On the custom report device picker, pressing add or remove with a device that is not in the source list, or with nothing chosen, fails instead of doing nothing. Such a request should leave both lists as they were and render the same page as before.

Both move loops work on each submitted name in arr. They look the name up with indexOf on the source list (deviceList when adding, selectedList when removing) and then use that index to fetch the matching display string from deviceDisplayList or selectedDisplay. If the name is not in the source list, indexOf returns -1, and get(-1) throws. The name has also already been appended to the target list by then, so the page breaks. A stale form, a double submit, or an empty or unknown selection can all probably send such a name.

The simplest fix is to skip a name whose index is -1 before touching any list. That also keeps the name and display lists aligned. The tests should post add and remove with no device chosen right after a real move and check that the response matches the previous page exactly. Whether arr itself can be null when nothing is chosen still needs a look in the surrounding code.